A customer point saved without an icon has type -1, and it breaks the map. Drawing the points layer or focusing on such a point fails because the type is used as an index into the point icon array. These points should appear with the map's default marker instead, on both the Google and Huawei maps.

In the Huawei map fragment, the marker for each customer point takes its icon from pointIcons[(int) customerPoint.getTyp()]. The marker for Config.activePoint is built the same way. The Google MapFragment comment says the array has 15 slots and that a type outside 0 to 14 throws. A point saved with no icon carries type -1, so the lookup fails with an index error. The points loop then breaks, and so does the focus-on-point path.

My fix is to treat a negative type as "no icon" and pass null to MarkerOptions.icon, so the map SDK falls back to its default marker. I could clamp -1 to some fixed icon, but that would make an icon-less point look like a chosen type. The same guard goes into every place the Google MapFragment builds a point marker, and I update its comment there. A type of 15 or above still throws, so this only covers negative types. A test should load a point of type -1, show the points layer and focus on it, and check that a marker is added without an exception.